The album screen test's tap helper sometimes hands back the wrong dialog. When tapping a track opens a progress dialog, the helper treats it as the track dialog because a ProgressDialog is also an AlertDialog. The test then checks the wrong dialog, so it is flaky or misleading. The helper should wait for the real track dialog. For a track that is not stored, the test should also confirm that the dialog shows an empty message.

The tap helper in AlbumScreenTest remembers the latest dialog, performs an item click on the tracks ListView, and waits with host.until until ShadowDialog.getLatestDialog() is a new dialog that is an AlertDialog. ProgressDialog extends AlertDialog, so a progress dialog that appears during the flow meets that condition. The helper can then return the progress dialog instead of the track dialog. The callers cast the result to AlertDialog and check the title and buttons, so they end up checking the wrong window. That is probably why the test is flaky.

The simplest fix is to keep the existing wait and add one more check: the latest dialog must not be a ProgressDialog. That needs an import of android.app.ProgressDialog, plus a short comment saying a ProgressDialog is also an AlertDialog, because the added check looks pointless without it. I'm not matching on the title instead, since tap is shared across rows and titles differ. With the correct dialog returned, I can also check that the dialog for "Track 2" has an empty message before it offers Download. That pins down that the not-stored state shows no extra text.